SNMP updates from an XML map file report failure even when the file parses. Polled values never reach the stored trapped objects, so change events don't fire as they should. When they do fire, old and new values come out swapped. Listeners and callers need accurate results and events.

In the map-file update path, parseDocument is called but its result is thrown away. So bReturn keeps its initial value, and the method probably reports failure even after a successful parse. I'll assign the parse result to bReturn. In the value-mapping loop, once mapXmlToObj yields a non-null value, setValue stores it under the OID, but the object itself keeps its stale value. Later comparisons against trappedObj.getValue() then see old data. Setting it on obj as well keeps both in step. Null mappings stay skipped, as now.

The change-event call passes mapObjToXml(value) as the old value and the trapped object's current value as the new one. I'll swap the two arguments so the old value comes from trappedObj before it is overwritten. A test should poll a trapped element, change it on the device, and assert the event's getOldValue and getNewValue are the right way round. It should also assert that update returns true for a valid map file.